Across the Compose layout code, the value read from the `n90.o_2` composition local is typed as `zg4`, a name that says nothing about what it holds. Every layout site should use the readable `ViewConfiguration` type instead, so these blocks read clearly alongside `Density` and the layout direction.

In this file, two layout blocks each read three composition locals: `Density` from `n90.e_3`, the layout direction from `n90.k_2`, and the view configuration from `n90.o_2`. The third is cast to and stored as `zg4`. The variable is already named `viewConfiguration`, so only the type is unclear. The project-wide rename to `ViewConfiguration` means these declarations have to follow. I change only the declared type and the cast. The reads, the local names and the surrounding node factory and modifier calls stay as they are.

I am not introducing a wrapper or an alias. I am pointing every call site at the renamed type, the same way I am in LibraryLayouts, AppListItem, PanelHostKt, QrSignContent and the other files, including the places where the value is passed on, such as `ListFormatter.e`. Any remaining `zg4` reference would fail to compile, so the check is that the build succeeds. A search should turn up no leftover `zg4` casts. Behaviour does not change.